In the recent-catches list, when an entry has no user info, its row keeps whatever nickname was last shown in that recycled row, so it displays someone else's name. Rows without user info should show no nickname, so names never leak between entries.

In onBindViewHolder, a RecentCaughtDollEntity with user info gets its nickname and avatar set. Without user info, only the avatar is touched: it falls back to UserInfoPrefs' signed-in avatar, while holder.nickName is left alone. The views are recycled, so a holder that last showed another player's entry keeps that text. The comment even admits the nickname "is not set." That is the stale-state bug. Every branch in a bind method has to give each view a value.

The smallest fix is to clear nickName with an empty string in the else branch and update the comment to match. I could show a placeholder name or hide the TextView instead. But hiding would need a matching setVisibility in the other branch, and a placeholder is a product choice nobody has asked for. Clearing the text is enough. A test should bind a holder first with an entity that has user info, then with one whose getUserInfo() is null, and check that the nickname is empty and the avatar comes from UserInfoPrefs.